The Robolectric tests for the overlay dialogs, and their sibling tests, use cryptic one-letter names. The layout path constant is called `L`, and the activity local is called `a`. This makes the tests hard to read and review. Other small readability issues sit nearby: a redundant cast, and Base64 decode calls that pass a bare `0` flag. The tests should read clearly at a glance, and their behaviour and assertions should stay exactly as they are. This matters because these tests are the main way to check overlay and ad-dialog behaviour.

In OverlayOldDialogTest, the constant `L` holds the resource path of the overlay dialog layout. It is passed to `R.getViewID` to look up `btn_next`, `btn_more` and `mobvista_btn`. The test also builds an `Activity` into a local named `a`. It passes that local to `SDKUtils.init`, to the `SDKHelper` constructor and to `OverLayDialog_old`. Neither name says what it holds. `L` is especially unclear, because it reads like a type or an arbitrary letter rather than a layout path.

I'll rename `L` to `LAYOUT` and `a` to `activity`. This is a pure rename. The string value, the view IDs looked up and every assertion stay the same. The `L` constant is package-visible (`static final` with no modifier), so I need to check that nothing else in the package refers to `OverlayOldDialogTest.L`. OverlayAdTest has its own `L`, with the same naming habit, for the native overlay widget layout. It also uses `a` in its setup and in the reset-widget test, so it gets the same treatment for consistency. NativeDialogTest gets the same treatment too.

While I'm in these tests, I'll tidy two related things elsewhere. The first is a redundant `(ViewGroup)` cast on `findViewById` in MobvistaAdTest, since the generic return type already infers it. The second is the literal `0` passed to `Base64.decode` in StatisticsTaskTest and AgentTest. I'll replace it with `Base64.DEFAULT`, which names the intent and decodes the same.

There is one edge case for the rename. In the lambda `(e, f) -> ...` in OverlayAdTest, the parameter `f` must not clash with a local. That lambda sits in a test method with no local `f`, so renaming `a` there is fine. No new tests are needed. The existing tests must compile and pass unchanged, because that is what shows the refactor kept behaviour intact.